Assets downloaded for PPM work orders reach the local asset store without the RFID tag ID that the server sends with each asset. That tag is needed so supervisors and technicians can identify assets by RFID on the device. The PPM supervisor screen's asset sync should keep it too.

In the PPM supervisor main menu, the asset sync loops over the JSON asset list and builds each record from a fixed set of fields, ending with the discipline name. It reads every one of those fields with getString, which throws JSONException when a key is missing, and that error comes back as an "Error_" string. The RFID tag ID never makes it into the local store. Probably the asset insert now takes an extra RFID argument, and I pass that value through here.

For the RFID value I use optString rather than getString. Older or partial payloads may lack the key, and I don't want one absent tag to fail the whole sync. optString gives an empty string in that case. The other call sites (main menu, BDM/CCM barcode screens, Tem menus, online barcode scan, test helpers) need the same treatment. A test should check that an asset with an RFID key stores the tag, and that one without the key still inserts with an empty value.